The view classes still report a missing required child view through the old `ErrorLogger` entry point, in both `fail` and `log` calls. Error reporting is moving to `ErrorReporter`, so these call sites should report the same "Missing required view with ID" message through the new entry point.

When a required child can't be found, GalvaNixViewCard builds a message from the missing resource name and passes it to `ErrorLogger.fail`. The sibling views have the same binding-check pattern. The Kotlin ones and ShortExploreView call `fail`. The other Java ones call `ErrorLogger.log` and then `throw null`. The reporting facility is now `ErrorReporter`, so this file and its siblings have to move their import and their call together. A leftover reference to `ErrorLogger` in any one of them would keep the migration unfinished, and it would fail to compile if the old class is removed.

I'm keeping this a mechanical rename and not restructuring the missing-view handling. Here, `fail` maps to `ErrorReporter.fail`, and in the Java files `log` becomes `report`. The message text and the control flow after the call stay the same. I still need to grep the rest of the project for remaining `ErrorLogger` uses. A test should check that a missing child still reports the same message and still aborts binding or returns null, as each view did before.